BottomNavInsetsListener is written against short, unclear names: an interface `k01.b`, an insets type `vc`, a helper `mc` and padding fields `a` to `d`. That makes its job, adding the bottom system-window inset to the nav view's bottom padding, hard to read or check. It should use the real AndroidX and Material types it stands for, with the same behaviour.

Right now the listener implements `k01.b` and its `a(View, vc, k01.c)` method. It adds `windowInsetsCompat.b()` to the padding's `d` field, then calls `mc.a` with `a`, `b`, `c`, `d`, and returns the insets unchanged. These names map onto Material's `ViewUtils.OnApplyWindowInsetsListener` and `RelativePadding`, with fields start, top, end and bottom. They also map onto AndroidX `WindowInsetsCompat.getSystemWindowInsetBottom()` and `ViewCompat.setPaddingRelative`. I'll switch to those names directly instead of keeping local aliases, so the file reads like the library code it calls.

The behaviour must not change. Only bottom padding grows, the padding is still relative (start/end), and the insets pass through untouched for other consumers. Related transition code is moving to `ViewCompat` and `OneShotPreDrawListener` in the same spirit. Other callers of the short names probably still need a look. A test should check that the bottom padding equals the original bottom plus the system-window bottom inset, that start, top and end stay as they were, and that the same insets object comes back.